When a line's direction page contains an option whose text has no parentheses, the line-direction parser gives up at that option, and every direction after it is lost. A malformed option should be skipped while the remaining directions are still read. The connection should also be closed once its response has been parsed.

Today getLineDirs reads each option element with a non-empty value and takes the text between '(' and ')' as the direction name. If the text has neither '(' nor ')', or the ')' comes before the '(', substring gets bad bounds and throws. The catch below then ends the parse, and only the directions gathered up to that point come back. A single odd option therefore hides every valid direction after it. I will test the bounds before calling substring: if start is -1 or end < start, I leave the current case, which is probably a switch branch inside the event loop, so the parser goes on to the next event. The case where only ')' is missing is covered too, because end is then -1 and so is less than start. I prefer this to widening the catch, since a catch would still end the whole loop.

The caller also never disconnects the HttpURLConnection. I will keep the parsed list in a local, call disconnect(), and then return the list. A test should serve a direction response with a parenthesis-less option ahead of valid ones and check that every valid direction still comes back, in order.